Device and headset helpers are currently reached through a class named ClickUtils. That name says nothing about headset detection, device identifiers or version lookups, so callers are confusing to read. The earphone recording code should get its wired-headset check from the device-information utility, the same one the other earphone and ear-monitor callers use. The behaviour for users should stay the same: in-ear monitoring needs a wired headset.

In this recording helper, ClickUtils.isHeadsetOn() gates three things. The first is the early false return in the support check. The second is the method that turns the earphone on: it saves the "is_playsing_recording_earphone_open" preference and then returns early when no headset is plugged in or the controller is null. The third is the combined check, which also needs isEarphoneSupported() and isEarphoneOpen(). The utility bundles click throttling with device queries. I'm moving device queries to DeviceInfo across the codebase, and in DeviceInfo the headset query is isWiredHeadsetOn2(). I call it directly at all three sites. I don't add a local wrapper, because EarphoneController.isEarphoneEnabled and the two sing popups switch to the same call. That gives every earphone and ear-monitor gate one definition of "headset present".

What has to hold after the switch: the preference is still written before the headset check, so the user's choice persists even when nothing is plugged in. A null controller still skips setHeadset(true). I still need to confirm that isWiredHeadsetOn2 matches the old isHeadsetOn for Bluetooth versus wired devices, because "Wired" in the name may be narrower. The popups previously called isEarMonitorSupported and canEnableEarMonitor, which may have differed, so that needs a look too. Tests should cover each case. With no wired headset, the support check returns false and the combined check is false. With a headset, setHeadset(true) is called. In both cases the preference ends up true.